On the content detail screen (HalamanKonten), the toolbar and its up/back arrow are not reliably visible, so users cannot see the header or use the arrow to leave the screen. The toolbar and up button should be on screen, and tapping the arrow should close the screen.

The root of the halaman_kontent layout is currently a LinearLayout. The generated HalamanKontentBinding casts the inflated root to LinearLayout and exposes it through getRoot(). In that stacked arrangement the appbarLayout and toolbar can probably end up off-screen or covered by the content, so the navigation icon the activity sets is not reachable. I plan to switch the root to a RelativeLayout. That lets me anchor the app bar and place the scrollable content relative to it, instead of just adding margins inside the linear stack. The binding's field type, constructor parameter, getRoot() return type and inflate cast all have to change to RelativeLayout. The exact child positioning rules in the XML still need a careful look.

The test should pin the behaviour from the user's side. It finds the toolbar by R.id.toolbar and checks getGlobalVisibleRect returns true. It then locates the single ImageButton child whose drawable is the toolbar's navigationIcon, checks that it is visible too, clicks it, and asserts the activity is finishing. That last check shows the up handling is actually wired to close the screen.